In the chat list screens, deleting a conversation is a two-step swipe action: the first tap on "delete" should change the button to "confirm delete", and only a second tap should delete. To do that, the code reads the tapped menu item's label through the swipe menu bridge, which we probably cannot rely on in the swipe library we use. The confirm step must work reliably in both the IM chat tab and the chatbox list.

Today `ImChatFragment` and `ChatboxListActivity` both hold a `SwipeMenuRecyclerView`. In the menu click handler, for the right-side menu (direction -1), they compare `menuBridge.getMenuTextView().getText()` with `R.string.delete`. If the label matches, they switch it to `confirm_delete` and remember the bridge. That whole flow hangs on the bridge giving back its text view, which is probably not something the library offers.

I would rather not patch the library. Instead I'll subclass it as `ChatboxRecyclerView` in the im package and add `getMenuTextView(SwipeMenuBridge)`. The method finds the row's view holder at the bridge's adapter position plus `getHeaderItemCount()`, since forgetting the header offset would select the wrong row. It then picks `swipe_right` or `swipe_left` based on the bridge's direction, takes the child at the bridge's position, and returns that item's first `TextView`, or null if there is none. The tapped row is on screen, so the view holder lookup should not come back null. I'll also add an open/close listener built on the rows' scrollX for later use.

Both screens' fields, and their ButterKnife `_ViewBinding` classes, must switch to the new type. The layouts probably need to declare it as well, or `findRequiredViewAsType` will fail; that still needs a look. A test should check that the first tap relabels the button and the second tap deletes, including when a list header is present.